View-event observables are wrapped differently in each screen. The wallet top-up fragment uses one pair of helper classes for text changes and button clicks, and other screens use several differently named helpers whose names overlap. The wallet fragment, and the rest of the app, should get click and text-change streams from the same standard binding library. That makes the code consistent and removes the need to maintain the in-house wrappers.

Right now AddWalletMoneyFragment gets its amount text stream from TextChangeEvents.observeTextChanges and its add-money clicks from ViewClickEvents.observeClicks. Other screens do the same job through TextViewEvents, TextChangeObservables, ViewEvents, ViewClicks, and several classes all called RxViewClicks that sit in different packages. The cause is duplication, not a bug. I'll switch each call site to RxTextView.textChanges and RxView.clicks from rxbinding2 and leave every downstream operator alone. Here that means the 500 ms throttle on the add-money button and the prefixAmount and logTextChangeError handlers. Replacing the call sites is cleaner than writing one more wrapper on top, which would just add another variant. The Kotlin ServiceListFragment can keep its local name through an import alias, but its rx_onClick call has to become clicks.

The edge case to check is type compatibility. RxView.clicks probably emits a placeholder object instead of the View, so the parameter types of onAddMoneyClicked and similar handlers need a look. Likewise, textChanges emits CharSequence, which prefixAmount has to accept. The rxbinding2 dependency also has to be in the build. A test should confirm that typing still triggers the prefix and that two taps inside the throttle window start only one payment.